The text-building API is inconsistent. The same node list on TextBuilder is reached as items, children or nodeList depending on the caller, and the wrapper handed to viewers is called AppsMainPresenter in some places and TextNodeArray in others. Callers such as the chance-of-rain complication should use one coherent text-node API, so the code is easier to follow and keeps compiling when the builder is unified.

Right now the chance-of-rain complication creates a TextBuilder with 12 and casts its items field to an ArrayList. It adds the icon node, then the text, then percentNode in that order, and the order of insertion is the order they are drawn. It then wraps the builder in an AppsMainPresenter and passes that to complicationViewer.setContent. Elsewhere the curved text viewer already wraps builders in TextNodeArray. That viewer and the temperature viewer get at the same list through children and nodeList. The names are different, but the concept is the same: a list of nodes plus a wrapper around the built text. I am settling on nodes for the list and TextNodeArray for the wrapper. I am not adding aliases because they would keep the confusion alive.

In this file the work is swapping the import, reading textBuilder.nodes and constructing a TextNodeArray. The interleaved drawing order has to stay exactly the same. The alarm, battery, date, wind, weather, water, curved-text and temperature callers need the same edit. The curved viewer also moves from setText to append. A test should check that the icon, text and percent still render in that order, and that the screen-reader description does not change.